When the app reuses a single Toast object, calling setText and show() again with new text, the runner prints only the first toast. Later shows are dropped, and so is any toast that comes and goes between two screenshots. Every show() should produce its own "Toast:" line, carrying the text the toast has at that moment, so that runs reflect what the user actually saw.

Today the toast check sits in the screenshot/printing routine, right after the window texts are printed. It remembers the last printed toast by object identity in toastShown and prints only when ShadowToast.getLatestToast() is a different object. An app that keeps one Toast field and calls setText plus show() repeatedly therefore produces a single "Toast:" line. The check also runs only when a picture is taken, so a toast shown and replaced inside the idle loop is never printed, and its text may already have changed by the time we look. Comparing the toast's text as well would still merge two shows that have the same text and would still miss intermediate ones.

I'll switch to counting instead. I replace toastShown with an int toastsPrinted and compare it to ShadowToast.shownToastCount(). The check moves into the main loop, right after each 100 ms idleFor step and the 20 ms sleep that follows it, so it reads the text close to when show() happened. It keeps the current fallback that reads the TextView of a custom view when getTextOfLatestToast() is null. One edge case remains: if several shows land within one idle step, only the latest text gets printed, although the counter still catches up. A test should show the same Toast twice with different texts and expect two lines, one for each text.